In AuthorStats, the method that ranks and de-duplicates an author's large sub-clusters keeps the sorted list of sub-cluster entries in a variable named `l`. The helper `isInOthers` uses the same one-letter name for its parameter. `l` says nothing about what the list holds. It also looks a lot like `1`, which matters in loops such as `i < l.size()` and in the call passing `i+1`. The variable and the parameter should get a name that says they are the sub-clusters sorted largest first. Behaviour and output must not change.

The code builds an ArrayList from the entries of `largeSubClusters` and sorts it with an anonymous Comparator so the largest sub-clusters come first. It then walks that list by index. For each document in an entry, it calls `isInOthers(retrievalDoc, l, i+1)` to check whether a later entry also holds that document. If one does, the document goes into `docsToRem` and the running `size` goes down. At the end it prints each entry's key and set size. The list carries all of this logic, yet its name is a single `l`, and next to `i+1` and `size()` it is easy to misread.

I am renaming the local list and the `isInOthers` parameter to `sortedSubClusters`. The name should say both what the list holds and that it is in sorted order, because the comment about a shared doc staying in the last list that contains it only tells which sub-cluster keeps the doc because of that order. I considered `entries` or `subClusters`, but they drop the ordering. A longer name tied to "largest first" would be wordy, and the existing comment already says that. I will give the parameter and the local the same name so that reading from the call into the helper stays clear. The parameter is scoped to the private helper, so the same name causes no clash.

The rename has to cover every use: the sort call, the bound and `get(i)` in the main loop, the argument to `isInOthers`, the printing for-each loop, and the loop bound and `get(j)` inside the helper. If I miss one, it fails to compile, so the compiler confirms the job is complete. The index parameter `i` in `isInOthers` stays as it is. No types, bounds or comparisons change, so ordering, removal and printed output are identical.

No new test is needed for pure naming. If one exists or I add one, it should fix the printed "key - size" lines for a set of overlapping sub-clusters. It should also show that a document shared by two sub-clusters is counted only in the later, no larger one. That output should be the same before and after the rename.